The AR arrow drawing code is hard to read. In the draw routine, a temporary named `ntmp` holds the device heading after it is folded into 0..359, and the white name text uses a raw RGB triple where a named colour would read more clearly. This is a readability cleanup that goes with the wider work of replacing magic values in the AR drawing code with named values. Behaviour must not change.

In ARArrow2D's visible-draw path, the code folds fAzimuth into 0..359 with `(int)(360 + fAzimuth) % 360` and stores it in a local called `ntmp`. It then subtracts that from calDistAngle() and wraps the result with `(m_fAngle+360)%360` to get the relative arrow angle. That angle picks one of the images, one per 10 degrees. The variable is the heading, so I rename it `nHeading`. The comments already describe it that way. It is a purely local rename with no effect on arithmetic. The existing limit stays as it is: fAzimuth must be at least -360 so the sum is not negative, and I am not changing that here.

The goal-name text is drawn with SetPaint(m_Paint, 26, Color.rgb(255,255,255), ...). Color.WHITE is the same opaque white value, so using it changes nothing on screen. It matches the shadow layer just above, which already uses Color.WHITE, and it matches the same cleanup in ARDrawSymbol, where 0xFF000000 becomes Color.BLACK. The size stays 26, as the comment requires. For a test, the chosen image index and the name colour should come out the same for sample azimuths such as -30.5 with various bearings, including bearing 45 with heading 300.